Several SDK files import MutableStateFlow and CoroutineScope under unclear aliases such as u_2 and z_2. These hide what the locale flow and app scope types are in signatures like HotelsDependencies. Readers need the real type names in those signatures to follow the code.

Right now HotelsDependencies imports kotlinx.coroutines.CoroutineScope as z_2 and MutableStateFlow as u_2. That is why getLanguageFlow() returns u_2<String> and getAppScope() returns z_2. The same u_2 alias appears in the locale constructor parameters of the use cases and builders, such as GeoIPUseCaseImpl, TicketItemsBuilder and HotelsSearchUseCaseImpl. It also appears on the localeFlow property in InfoDependencies. The aliases carry no meaning, and anyone reading a signature has to scroll to the imports to learn what the type is.

I'll drop the aliases and use the plain imports, then spell out MutableStateFlow<String> and CoroutineScope wherever the aliases were used. The types themselves don't change, so DI wiring and the @LocaleQualifier annotations stay valid. I'll leave the unrelated OkHttpClient as DispatcherProvider alias in InfoDependencies alone for now. I still need to check the rest of the project for leftover u_2 or z_2 references, because any file I miss will fail to compile. A successful build is the real check here. No behaviour changes, so no new tests are needed.